On the permissions screen, saving a user's permissions fails with an error dialog and nothing is stored whenever any Visivel, Incluir, Alterar or Excluir cell is empty. This happens, for example, for screens the selected user has no stored record for. Those rows also keep whatever flags were left from the previously selected user. In addition, the search box filters one keystroke behind what was typed.

Empty flags should count as unchecked. Rows without a record should show all flags off. Saving should always work, and search should match the text currently in the box.

Today the save loop reads each flag cell with getValueAt(...).toString() and passes the result to Boolean.valueOf. The existing comment says so outright: a null cell makes toString throw, the catch shows the error dialog, and nothing is saved. When rows get filled, modeloPermissoes only writes the four flags for rows that have a matching Permissao record. Rows without one keep whatever the cells already hold, which means either null or the previous user's values. So the stale values come from that gap in modeloPermissoes, and the failed save comes from the save loop calling toString on the null cells it leaves.

I fix both sides. In modeloPermissoes I add an else branch that writes false into Visivel, Incluir, Alterar and Excluir. Switching users then resets rows with no record instead of keeping leftovers, and I update the Javadoc to match. In the save loop I still protect against null, by replacing toString() with String.valueOf(...). A null cell becomes the text "null", and Boolean.valueOf turns that into false. I keep Boolean.valueOf instead of casting to Boolean because the cells might hold strings as well as Booleans. I rewrite the comment to state the new rule.

The checkbox renderer and editor currently only act on values that are instanceof Boolean, and they unbox with a (boolean) cast. A null cell falls through to whatever follows the instanceof branch, probably some default rendering, so it doesn't look like a checkbox. I widen both conditions to value == null || value instanceof Boolean and compute selected with Boolean.TRUE.equals(value). That way null draws as an unchecked box and never unboxes null. I apply the same change to the renderer and to the editor so that display and editing agree.

The search routine builds grupo and tela with String.valueOf on the cell value. For an empty cell that gives the literal "null", so typing "nu" would match empty rows. Objects.toString(value, "") turns those cells into an empty string, and that needs the java.util.Objects import. I also notice that the existing grupo != null and tela != null checks are always true after trimToEmpty. They do no harm, so I leave them alone.

The search lag has a separate cause. The KeyAdapter calls jtfBuscarPermissaoKeyPressed from keyPressed, and at that point the typed character is not yet in the field, so getText() returns the old text. Switching the listener to keyReleased makes the handler see the current contents. I keep the handler method's name to avoid touching more code. One side effect is that holding a key down only triggers a search on release, which is fine for filtering.

Tests should cover a few cases. Selecting a user with records for only some screens should leave every other row with four false flags, even after another user was selected first. Saving with a null flag cell should succeed and store false rather than showing the error dialog. The renderer and editor should return an unchecked component for null. A search should never match empty grupo or tela cells on the text "null". Typing one character into the search field should select a matching row immediately.